The receipt detail screen calls its libraries through short, unclear names: `h` on the LiveData results, `c_2.c().l(...)` to send the refresh event, `m()`, `s(...)` and `j()` on the fragment manager, and `g_2.z0(...)` on the copied text. Nobody can tell from reading it what the screen does or which library each call belongs to, so it is hard to maintain or review. I want it to use the normal, readable public APIs of those libraries. Behaviour must stay the same: observe the responses, post the refresh event after a successful payment confirmation, replace the payment dialog, and copy trimmed text.

`ReceiptDetailFragment` loads the receipt account and confirms payment through two LiveData results from `mViewModel`. Both are observed with a call named `h(viewLifecycleOwner)`. When payment confirmation returns code 200, it builds a `RefreshEvent` and hands it to `c_2.c().l(...)`. Otherwise it shows the response message as a toast. Before the payment dialog is shown, if it is already added, the fragment calls `m()` on `supportFragmentManager` and then `s(paymentDialog).j()`. The four copy buttons pass each TextView's text through `g_2.z0(...)` before it goes to `ViewUtils.copyToClipboard`. None of these names say what they do, and the imports `ec.g_2` and `uc.c_2` give no clue about the library behind them.

The need is readability. From how each call is used, I can match it to an API the project already depends on. `h(owner) { ... }` on a LiveData has the signature of `observe`. `c_2.c().l(event)` is the singleton-then-post pattern of `EventBus.getDefault().post(event)`. The same substitution appears in `AddBankCardActivity`, so it is consistent across the codebase. `m()` followed by `s(fragment).j()` on a FragmentManager is `beginTransaction()`, `remove(...)`, `commit()`. `g_2.z0(text)`, applied to text just before copying, is a trim helper, so Kotlin's `trim()` stands in for it. The trailing `.toString()` after `trim()` is redundant on a String but harmless, and it keeps the result typed the way the old call site did.

I considered adding small local wrappers that keep the short names, but that keeps the unclear layer. I will call the library APIs directly and swap the two imports for `org.greenrobot.eventbus.EventBus`. The same cleanup is going on in other screens: TabLayout listeners become `OnTabSelectedListener` with `onTabSelected` and the other callbacks, the immersion bar helpers become `ImmersionBar.with(...)`, `v_2.a()` becomes `TimeUtils.getNowMills()`, and `h` becomes `observe` in `TabbedInquiryFragment`. Any other files still using these aliases need the same treatment so the old imports can go.

Edge cases are mostly about keeping the current control flow. The loading dialog is still dismissed inside the observer before the null check. The refresh event is still posted only when `code == 200`. Removing an already-added `paymentDialog` uses `commit()`, which runs asynchronously. The dialog is then shown right away, so this ordering stays exactly as it is now and I won't switch to `commitNow`. Trimming must act on the full string so that copied account numbers carry no leading or trailing whitespace. I also need to confirm that subscribers to `RefreshEvent` are registered on the same default EventBus instance, or the event would silently go nowhere.

A test should check three things. First, a 200 response from `requestPayConfirm2` posts exactly one `RefreshEvent` on the default EventBus, while a non-200 response shows the message instead. Second, each copy button puts the trimmed text of its TextView on the clipboard. Third, showing the payment dialog twice in a row does not crash with an already-added fragment.